The label-editing controller interface describes its operations with names that do not match what they do, and so do the view callbacks that answer them. For example, moveLabelView places a GIF label, updateLabelLayer copies a text label, addTextToFrame adds an effect sticker, showLabelList and hasLabels drive the text-check flow, and collectFontResources returns filter resources. Anyone reading the video label controller or writing a new presenter is misled about what each call triggers. The interface, its implementation, its callers and the paired view callbacks should all be named and documented for what they actually do, with behaviour unchanged.

The interface's names and Javadoc describe a different design from the one the presenter implements. moveLabelView works out a start time and duration from seekPercent and spaceLength, fills a WaterMark and reports through onLabelRotated. updateLabelLayer builds a fresh MultiPointControlView, adds it to the frame and reports through onLabelScaled. addTextToFrame builds an EffectConfig from info.path and reports through onLabelReplaced. On the controller side, removeLabelByPath is called with videoPath when the board opens, and the media info then comes back through the view. hasLabels returns the boolean that decides whether textCheckDone starts false and waits for check callbacks. findLabelByIndex is fed the id from onRangeChanged, not a list position.

I am renaming rather than changing behaviour because the behaviour is right and only the vocabulary is wrong. Adding correctly named methods and keeping the old ones as deprecated aliases is not worth it: this looks like a single-implementation internal interface, and aliases would keep the misleading names callable. So the interface, VideoLabelPresenter, VideoLabelController and the LabelEditView callbacks all move together. That includes setLabelConfig becoming a media-info setter, setEditable becoming the sticker-frames-saved notice, and onLabelMoved becoming the cartoon-sticker-added callback. Parameter names such as startStamp, duration and zOrder should become startPercent, frameCount and windowLen. The Javadoc has to change too: the "fonts" wording, and the note about addressing labels by file path, which no longer fits. Comments that cross-reference method names, such as the clamp note in addEffectStickerToFrame and the sticker-backup note, need updating as well.

Two renames need care. countLabelsByPath takes what is probably a tag, not a directory, and returns a drawable id. I need to read its body before settling on the new signature. hasLabels probably does more than check: the comment says no result arrives without a network or labels, so the method likely submits the texts and reports whether it did. The new name should admit that side effect. Likewise, findLabelById only holds if the implementation matches on the view's id. If it indexes into the list, that is a real bug and out of scope for this change, and I should flag it rather than hide it behind the new name.

Since this is a pure rename, the main check is that everything compiles and every caller and override is updated. A test should confirm the GIF placement still produces the same mark start and end times and fires the renamed callback once. It should also confirm the text copy adds exactly one new view to the frame, and that the text-submit return value still sets textCheckDone the same way.